Several reports give wrong or unhelpful results. The capital statement lists only capital tied to a shareholder, so cash an owner puts straight into the initial capital account, with no shareholder named, never appears. The profit and loss report labels rows by invoice kind, such as "SALE" or "PURCHASE", where it should show the account name. The user log shows a raw title string like "add_document" for each entry when it should give a typed operation. The inventory and trade reports also need to be correct for stock valuation and for invoices that carry more than one product. The job tests should pin all of this down.

The account report job tests drive each report through its view model, working over the journal document that Books builds. The capital statement test adds Sara Partner as a 100% shareholder, submits, and then expects the first page of `reportPaging` to be exactly two rows, both with contactId `Books.partner`. The profit and loss test only checks `isProfit`. The user log test looks for an entry whose `operationTitle` equals the string "add_document". None of these tests would notice the problems users hit. A capital contribution with no shareholder attached is probably being dropped. Income rows carry the invoice type as their name. The log leaks an internal title string.

For the capital statement I want a test that posts a document with no shareholder involved at all. It debits `Books.rent` 700 and credits the business's built-in initial capital account 700, with the description "owner's cash". Then the statement should show exactly one row with that description and an amount of 700. I can't use `Books.owner` here. That is an ordinary account named "Owner capital" that the test books create, and nothing marks it as the initial capital account. So I find the real one by reading the stub store. Under `Program.store.locked`, I take the current business and the year from `BusinessValue.financialYearId`, look in its "records:account" part, and pick the single JSON object whose `account_key` is `AccountKey.INITIAL_CAPITAL`. I take its id from there. The document goes through `DocumentViewModel.addDocument`, shaped as an `OperationDocumentRequest`, and `awaitSuccess` waits for it. Asserting a list holding one amount also catches the row showing up twice, once per side of the entry.

Once capital without a shareholder appears, the existing capital test can no longer assume the whole first page is the two partner rows, because other contributions may now show up beside them. I narrow that assertion to rows whose description is "rent". That is probably the description Books uses for its journal document, and I need to confirm it. The print and Excel export checks stay as they are.

For profit and loss, the test should say that no row in `accountList` is named "SALE" or "PURCHASE", and it should print the actual names if that fails. I avoid asserting specific account names. This test should only pin down that invoice kinds never stand in for account names, not tie itself to how the books are named.

The user log test should compare against a typed operation, and `DOCUMENT_CREATED` on a `UserLogOperation` is the natural value, instead of the "add_document" string. The model and view model have to expose that field, and the screen that shows the log needs a look so it renders the operation rather than the old title.

The trade report tests change alongside this. The inventory row for coffee should report a decrease of 3 and an amount of -90, which values the stock at the product's purchase price of 30. A sale invoice that carries both the product and a new `Books.cake`, when filtered to cake, should give only cake's quantity 4, unit price 50 and amount 200. That needs a `cake` product in Books. The server-side report logic behind all of these still has to be changed so the tests pass.